The notification bitmap and colour helpers no longer fit the rest of the notification code. The bitmap helper still reads the cover's `url` and passes the avatar straight through, but covers now expose a nullable large image and avatars can be missing. The blue and green colour setters take the context and builder as plain arguments, while the shared pink style is being reworked into a builder-scoped form. I want these helpers to compile against the current image APIs, return no bitmap when there is no image, and read the same way as the other notification styling.

Today `Context.createBitmap` calls `makeBitmap(type.cover.url, type.cover.blur)` for media and `makeBitmap(type.avatar, false)` for users. Elsewhere `makeBitmap` is now called as `makeBitmap(context, largeImage, image.blur)`, so it probably takes the context explicitly and a non-null URL. The cover's usable image is `cover.large`, which may be null, and the avatar may be null. I guard each with `let` so a missing image yields null instead of a call with nothing to load. The user branch keeps its square crop on the shorter edge. I rename the function to `getAvatarBitmap`, and every caller needs updating.

`setBlueColor` and `setGreenColor` take `(context, builder)`. The pink style in the other helper file is becoming a `NotificationCompat.Builder` extension that uses a context parameter, so I give blue and green the same form. That way call sites can chain them inside a builder `apply`. Context parameters probably need a compiler flag, which I still have to check. Tests should confirm three things: a null large cover returns null, a null avatar returns null, and each brand function sets the expected colour.